The station details screen shows wrong information in two places. If the user has a charging session running on another station, and that session uses the same connector number as the one selected here, this screen shows it as if it were running here. It also hides the activate button. The connector's maximum power also loses its fractional part, so a connector rated in non-whole kilowatts shows a rounded-down figure. Both should be fixed. The screen must also keep building against the reworked shared helpers, view-model factories and active-charging row model that the other screens are moving to.

Today the active-charging section takes the first session whose connector equals lastTimeSelectedConnector. It never checks which station that session belongs to. A user charging at connector 1 of some other station who opens this station with connector 1 selected sees that foreign session here. The screen is also forced into state 2, so the activate button disappears for a connector that is actually free. The session already carries stationSummary, because toViewModel reads stationSummary.id. So the right fix is to require it.stationSummary.id to equal this screen's id as well as matching the connector. Filtering on the station alone is not enough, because only the session on the selected connector is meant to appear.

The max-power value is computed as connector.maxPower / 1000. If maxPower is an integer type, which the truncation suggests, that is integer division. Any rating that is not a whole number of kilowatts is cut down before formatPowerDetailed ever sees it. Dividing by 1000.0 keeps the fraction. The nearby comment about 22000 being shown as 22 still describes the intent. I should check that formatPowerDetailed accepts a floating value and decide how it renders whole numbers. Otherwise 22 may start showing as 22.0, and that would be a visible regression on the common case.

The rest is keeping this screen in step with the shared API, which is being reworked across the app. The add-RFID, car-assignment, timeline and profile screens all move the same way. Helpers that used to take a view or context as their first argument become receiver-style calls. So snackbar, handleErrors and fillActiveChargingRowView are now called on vDetails, vActiveChargingContainer, vFailedTransactions or vMissingPaymentMethodContainer. The get…ViewModelFactory() functions become plain properties, so the viewModels delegate now refers to detailsScreenViewModelFactory. In the details view model, isSignedIn becomes a property and failed transactions are exposed through getFailedTransactions(). The profile screen uses the same call, which suggests the view model now builds or looks up that LiveData in a function. I should check whether it hands back the same instance each time. onStart registers an observer on every return to the foreground, so a fresh LiveData per call would change how observers pile up.

The active-charging row model also renames its fields to title, activePower, duration, consumption and costs. I map the existing values across one to one: the connector label, the power pair, formatDuration(chargeOn), formatEnergy(consumption) and formatPrice(costs, currency). The row filler and its layouts probably need a look to confirm they read the renamed fields. The timeline's charging adapter may share this model and would need the same check.

I considered keeping thin wrapper functions with the old signatures so this screen would not have to change. That would leave two ways to call every helper, while the other screens are being migrated outright. So it is cleaner to switch every call site here, including the multi-line snackbar in the branch where the connector is not free. The control flow around handleErrors does not change: in the start-charging error path, a true result still returns from the observer before the unauthorized_payments and missing_payment_method messages.

Tests should cover two cases. First, a session on the selected connector number at a different station does not make the container visible and leaves the activate button available. Second, a matching session at this station still shows the row with the expected title and values. For power, a maxPower that is not a multiple of 1000 should keep its fraction, and 22000 should still come out as 22 in whatever format formatPowerDetailed settles on. The empty-id path should still show only the error snackbar and attach nothing.